Playback state in the local music service gets out of sync when the user acts during transitions. If the user pauses or stops while a track is still preparing, playback starts anyway once preparation finishes. Pressing resume after the player has failed or been released can act on a player that no longer exists. Pausing and resuming quickly can leave more than one progress-polling thread running, which sends duplicate progress or loading updates. Pause and stop should be respected during preparation, and resume should do nothing when there is no player. Only one progress poller should ever be active.

The polling runnable loops while `playStatus` is PLAYING or PRE. It sleeps 200 ms per pass and then posts a loading or progress message. `resumePlayMusic` sets PLAYING and starts a fresh thread, because pausing ends the loop. If pause and resume happen within one sleep, the old thread wakes, sees PLAYING again and keeps going next to the new one. The fix is to make each loop check that `thread === Thread.currentThread()`. Any thread that has been replaced then exits on its next check. I mark `thread` `@Volatile` so the worker reads the latest reference. I prefer this over interrupting the old thread. The loop already catches exceptions around the sleep, and an identity check holds no matter how the thread was woken.

`onPrepared` calls `mp?.start()` and sets PLAYING with no checks. A pause or stop that arrives during async preparation is therefore overridden. I return early when the status is PAUSE or STOP. The player stays prepared, so a later resume can start it. In the error path, `mediaPlayer?.release()` runs but the field keeps the released object. I set `mediaPlayer` to null there, and I make `resumePlayMusic` return when the player is null, so it never calls start on a dead instance. Other paths that release the player probably need the same nulling, and that still needs checking. `mediaPlayer` has a private setter, so outside code may read null more often now. Callers should handle that.

Tests should cover four things. First, pausing and resuming within one 200 ms window leaves exactly one thread posting progress. Second, stopping before `onPrepared` fires means the player never starts and the status stays STOP. Third, after an error, `mediaPlayer` is null and resume does nothing. Fourth, pause followed by resume after preparation still plays.